A user with no coupons who opens the "my coupons" screen should see a clear empty state in place of a blank list: a visible row with an image and the text "你还没有优惠券". Nothing guards this today, so a regression could leave these users staring at an empty screen.

The test class already drives flows against a fake server, with helpers like login and waitFor and a store whose rows can be edited. The coupon list screen, ActivityMyCouponList, loads its ListView mylistview_coupon_list from that server. What is missing is a check on the case where the user owns no coupons: the list should hand its space to an empty view, and that view should show the message. I am probably going to use the account 13800000002, assuming its seeded data has no coupons. That assumption still needs a look at the fixtures.

I will build the activity with Robolectric and wait until getEmptyView() is non-null, because the empty view is likely attached only after the asynchronous load finishes. Then I assert that the view is VISIBLE and that findViewsWithText finds exactly one "你还没有优惠券". Checking the text by exact count catches both a missing message and a doubled one. The test does not check the image.